When the user leaves live monitoring while frames are still arriving, the camera stream is stopped and the reads still in flight fail with an I/O error. Nothing is left to receive that error, so it arrives as an uncaught exception and ends the app. Leaving the monitor should be quiet, and the session should simply finish.

Today the connection path builds startApi, fails fast if it is null, and otherwise calls start(). It installs no global RxJava error handler. When monitoring stops, the disposables on the stream Observables/Flowables are cleared, but a blocking read can still fail afterwards with an IOException. RxJava cannot deliver that to a disposed subscriber, so it wraps it as an undeliverable error and hands it to the thread's uncaught exception handler, which kills the app on a phone. I am setting an RxJavaPlugins error handler just before start() runs. When the cause is an IOException, it only logs it. Everything else still goes to the current thread's uncaught handler, so real bugs stay loud. Adding onError to every subscriber would not help here, because after disposal there is no subscriber left to receive the error.

The test should swap in a collecting default uncaught handler, press back while frames are still streaming, wait for the session to finish and settle, restore the handler, and assert that nothing was collected.